A meter-pairing test is flaky. The test waits until the list adapter reports two items, but that count can rise before the screen actually shows the meter's row. The test should wait for what the user sees, so it passes only once the meter row is really displayed.

At present the test clicks the connect view in the first row, advertises meterDevice, and then waits for bt_confirm on the detail view to be enabled and for rows.getAdapter().getItemCount() to equal 2. The meter's callback runs on its own thread and adds the row straight into the list the adapter holds, so getItemCount() can return 2 before the main thread has refreshed the RecyclerView. The await can then pass while the visible children are stale, and any check made on the screen afterwards races the refresh.

I plan to wait on displayed content rather than the backing count. The condition becomes: bt_confirm is enabled and the text of tv_blu_connect at position 0, read through the rowText helper, equals "FR6C0001". That only holds once the main thread has laid the row out. I still need to check that rowText reads the laid-out child and not the adapter's data, or the race remains. I'll add a comment explaining the threading so no one puts the count check back.